The scrim-insets layouts (frame, linear and relative) read their attributes through a hand-kept styleable table and a hard-coded index 0 for the scrim drawable. That is fragile. They should resolve the insetScrim attribute from the generated resources so the layout attribute keeps working reliably.

Right now the ScrimInsetsLinearLayout constructor calls obtainStyledAttributes with ResourceIds.Styleable.ScrimInsetsFrameLayout and then reads getDrawable(0). A comment explains that slot 0 is the scrim drawable. This only works while that separately maintained table and the declared styleable agree in content and order. If an attribute is added to or reordered in the styleable, index 0 may silently point at something else. I will switch to R.styleable.ScrimInsetsFrameLayout and read the generated ScrimInsetsFrameLayout_insetScrim index, so the build keeps the two in sync. The frame and relative layouts share the same styleable and the same pattern, so they get the identical change. Whether ResourceIds is still used anywhere else needs a look before I drop it.

While I am here, I will remove the redundant "static abstract" modifiers from the nested OnInsetsCallback interfaces. Nested interfaces are implicitly static and abstract, so nothing changes for callers. The null check on the TypedArray and the recycle after reading stay as they are. A test should inflate each layout with insetScrim set in XML and assert that the scrim drawable is picked up. It should also cover a layout with no scrim attribute, which should leave insetScrim null.